The reload and reconnect code in the player is hard to follow because several shared state holders have names that do not describe what they are used for. The reload effect handed to the reconnect countdown takes a "restart count", a "player failed" flag and a "source loaded" flag. Those names do not match how the countdown and the surrounding player controls use them, and other effects have similar mismatches. I want these states named for their actual roles, the same way everywhere they are passed, with no change to how playback, reloads or reconnects behave.

The reload effect object stores the player holder, the player, the current URL and a set of shared state holders. When invoked, it forwards all of them in a fixed order to ReconnectCountdownKt.ReconnectCountdown. It makes no decisions itself. The problem is only in the labels: restartCount, playerFailed and sourceLoaded read as a general restart tally, a crash marker and a loaded marker. Judging from how the player controls reset restartCount and sourceLoaded together when the URL or alternativeUrls change, they are probably a reconnect-attempt counter and a format-switch marker, and playerFailed a reload request. I will call them reconnectAttempts, needsReload and formatSwitched.

I am renaming instead of adding comments because these objects hold the same state under the same names in several places. LoadSourceEffect and TrackStateEffect carry the same holders, and the player controls create them. A comment on one class would not stop the next reader from being misled in another. So the rename has to be consistent everywhere. In LoadSourceEffect, playerFailed, sourceLoaded and restartCount get the new names, seekStepCount becomes quality, and tracksVersion becomes liveSyncRetries. TrackStateEffect gets the matching renames. In the controls, the cached state for the format-switch flag is renamed, and the focus requesters become playFocus and retryFocus. The reset comment in the controls is updated to list the new names. The parameter names inside ReconnectCountdown and playbackStallJob probably need the same treatment, and that still needs a look.

The main risk is argument order. Everything is passed by position to the countdown and stall functions, and several holders share the same type. A swap while renaming would still compile but would silently wire the wrong state. I will keep the field order, constructor order and call order exactly as they are and change only identifiers. A test should confirm that behavior is unchanged. After a failure the countdown still reloads the same URL index. Changing the URL or alternativeUrls still resets the index, the counters, the flags, reloadKey and statusText, so a new source starts from the first URL.